The helper that gives the app's own package name is called `WsgSecInfo.n0`. That name tells readers nothing. Every place that pins an intent to a package, or passes the app's package as a source parameter, reads as a puzzle. Callers should use a name that says what it returns.

In ThirdPartyJumpOverrider, two paths open a URL with an ACTION_VIEW intent. Both pin the intent to the package returned by `WsgSecInfo.n0(view.getContext())` and then start the activity. The first path parses `urlValue`. The second parses `url` and shows a toast on failure. The other callers follow the same pattern. CommonUrlOverrider builds dial, sendto and view intents, guarded by the `pulsar_webview_set_package` Apollo flag. NavigationModel builds the amap `sourceApplication` and the Baidu `src` parameters. The value is used as a package name everywhere, but the call site never says so. I'll switch the callers to `WsgSecInfo.packageName`, passing the same context argument.

I'm not wrapping `n0` in a local helper in each class, because that would only spread more indirection. The behaviour has to stay identical: same argument, same use in `setPackage`, and the same try/catch around it. The comment in NavigationModel still mentions `ApolloUtil.a` and `WsgSecInfo.n0`, so it probably needs updating as well. I'll search for any remaining `n0` callers. No new test is needed beyond the build compiling and the existing URL-override behaviour staying the same.